The card-details screen's list delegates, such as the report-lost-or-stolen row, are written against the app's own in-house adapter-delegate base. We want them to build on the hannesdorfmann AdapterDelegates 4 library's list-item delegate instead, so these rows follow the library's conventions. Each row type must look and behave exactly as it does now, and click listeners must keep working on first and recycled binds.

Right now ClickableLabelItemDelegate extends app.ui.recycler.AdapterDelegate and overrides isForItem, bindViewHolder and createViewHolder. It matches any RepostLostOrStolenItem, sets the holder's clickListener, then calls bind, and inflates DebitCardReportLostOrStolenItemBinding. The library's AbsListItemAdapterDelegate takes the same three type parameters: the specific item, the list supertype ListItem2, and the holder. Its hooks are named isForViewType, onBindViewHolder and onCreateViewHolder, with the same argument shapes. So the class bodies can stay as they are and only the three override names change. To avoid touching every class header, I import the library class under the alias AdapterDelegate. That keeps the signature line unchanged and the edit small across all the sibling delegates (Details, Text, PlainText, Switch, Button, ImageRow).

The order of setting the listener and then binding has to stay, because the holder's click lambda reads clickListener at tap time. ClickableViewHolder stays in app.ui.recycler. Whatever adapter assembles these delegates probably needs to be moved onto the library's delegation adapter or manager too. That adapter, and whether the old base class is still used anywhere, still need a look. A test should check three things: a RepostLostOrStolenItem is claimed and other ListItem2 types are not, the inflated holder binds the item, and tapping a recycled holder still invokes the listener.